The OneTimeCodeQuery operation class still depends on a set of scattered helper packages for its adapters, fake-data resolvers, JSON writer, fragment and selections: graphqlapi, jsonio, fragments, querybuilders and selections. Sibling query classes such as the referral-progress, onboarding-promotion and pre-startup queries are being moved onto the Apollo runtime API and the shared app packages. OneTimeCodeQuery should follow the same pattern so every query class is wired the same way. Its behaviour must stay the same: the same root field, variable serialization, response parsing and fake `Data` building.

Right now OneTimeCodeQuery gets its building blocks from the old helper packages. `ValueAdapter`, `booleanAdapter`, `nullableAdapter`, `presentAdapter`, `objectAdapter`, `FakeDataResolver` and `DefaultFakeDataResolver` come from graphqlapi. `JsonStreamWriter` comes from jsonio. The fragment comes from fragments, and the fake-data builder (`RootQueryTypeBuilder`, `buildRootQueryType`) comes from querybuilders. The root field and the `Data` factory both use `OneTimeCodeQuerySelections.rootSelections` from the old selections package. The sibling queries are being moved onto `com.apollographql.apollo3.api` and the app.graphql / app.velderio packages, so this file is now the odd one out.

I want the smallest edit to the body of the class, so I'll use import aliases. I'll alias the Apollo types to the names the file already uses: `Adapter as ValueAdapter`, `FakeResolver as FakeDataResolver`, `DefaultFakeResolver as DefaultFakeDataResolver`, `json.JsonWriter as JsonStreamWriter` and `BooleanAdapter as booleanAdapter`. The fragment becomes `OneTimeCodeFragment2 as OneTimeCodeFragment`, and the selections object becomes `app.graphql.selections.OneTimeCodeSelections as OneTimeCodeQuerySelections`. That way the signatures and the KDoc stay readable, and only the lines that truly change shape need editing. The other option is to rename every use in the file. That would touch many more lines, and the sibling files already use aliases for exactly this, so aliases keep everything consistent.

Three call sites change shape. The nested wrapper calls become the Apollo extension style. `presentAdapter(nullableAdapter(OneTimeCodeSourceAdapter))` becomes `OneTimeCodeSourceAdapter.nullable().present()`, and `objectAdapter(OneTimeCodeAdapter, false)` becomes `OneTimeCodeAdapter.obj(false)`. The `rootSelections` member does not exist on the new selections object, so the root field, the `Data` factory and the KDoc that mentions it all switch to `oneTimeCodeSelections`. The fake-data block's receiver changes from `RootQueryTypeBuilder` to `RootQuerySelections`, and the builder call becomes `GlobalBuilder.buildQuery(block)`, the same as in the other queries.

The edge cases are in variable serialization. The comments promise that `Optional.Present(null)` writes an explicit JSON null for `source`. The order of the wrappers has to be kept for that to hold: first nullable, then present. Reversing them would change how null is handled. The `isTsb` variable must still be written on every call because the document declares it `Boolean!`. That line can stay as it is because `booleanAdapter` still resolves through the alias. The `Data` factory's defaults, `AllGraphQlTypes.types` and `GraphQlScalarAdapters.adapters`, already match the names the siblings now use, so they don't need to change.

Beyond this file, `OneTimeCodeAdapter` has to agree with the new `oneTimeCodeSelections`. I still need to check that the new selections object contains the same fields as the old `rootSelections`. I also need to check that `OneTimeCodeSourceAdapter` is an Apollo `Adapter`, because otherwise the `nullable()` extension won't apply. The other query classes still on the old packages get the same treatment. Once nothing references them any more, the old helper packages can probably be deleted.

For tests, I'd pin down the following. Serializing variables with a present null `source` should give `"source": null`. An absent `source` should leave the key out. `isTsb` should always be written as true. `adapter()` should parse a response whose `oneTimeCode` is null. The `Data {}` factory should build a value whose shape matches a parsed response, which checks that the selections and the adapter still agree. Checking that `rootField()` has the name "data" and the type `RootQueryType` guards the builder form of `CompiledField`.